The type screen's view binding and activity refer to the refresh layout through an opaque type, j_2, from a package named e.n.a.a.a. The calls on it, a(false) and b(true), don't say what they do. The screen should use the refresh library's public RefreshLayout type and its named API so the code is readable and easy to maintain.

TypeActivity_ViewBinding binds mRefreshLayout by looking up R.id.refreshLayout with findRequiredViewAsType, passing j_2.class as the expected type. In TypeActivity the field is declared as j_2. initRefresh calls a(false) and registers an anonymous b, whose a(j_2) callback triggers loadMore. After each page loads, the code calls b(true). Nobody can tell what these calls mean without digging through the library.

I am switching the field, the binding and the imports to com.scwang.smart.refresh.layout.api.RefreshLayout. The calls become setEnableRefresh(false), setOnLoadMoreListener with onLoadMore, and finishLoadMore(true). The same pass replaces the e.m.a.j.h.b section type with QMUISection and DataCallback with IdiomListCallback, through the renamed InfoService.getIdioms.

The binding and the field type have to agree. If they don't, the build breaks or the cast fails at runtime. RefreshLayout is an interface, so I still need to check whether findRequiredViewAsType's cast accepts the view that the layout actually inflates. A test should open this screen, bind all five views, and confirm that scrolling to the end loads another page and then ends the load-more state.